The preferences data store holder exposes its parts as single-letter fields (a, b, c, d). The only way to tell them apart is a class comment. Callers and tests read poorly and invite mix-ups. The fields should have descriptive names so each role is clear where it is used.

ContextHolder keeps four public fields: the migrations producer, the coroutine scope for the store, a lock object, and the volatile DataStore. Their roles appear only in a Javadoc mapping letters to meanings. ApplicationServiceProvider runs double-checked creation against these fields, and its comments refer to "d" by letter. Several tests (SavePathTest, SettingsTest, MainScreenTest, ImageProcessingTest) read the store through DataStores.preferencesDataStore.d. I'll rename the fields to produceMigrations, scope, lock and store, the first two matching the constructor parameter names that already exist, and drop the letter mapping from the Javadoc.

This is a pure rename. The lock remains a final Object, and the store field stays volatile, so the double-checked creation in ApplicationServiceProvider keeps its behavior. I'll update every access in that provider, including the comments that mention "d", and the test call sites. Other references to these fields may exist elsewhere, so the build needs to compile cleanly. The existing tests that edit preferences through store cover the rename, and no new test is needed.